The fullscreen image slider should show each photo it is handed, loaded from its file path into the zoomable view and scaled to fit the page. Today its image-loading code uses unclear single-letter calls, so the viewer cannot be relied on to display anything.

In `instantiateItem` the adapter builds a request through `c.e.a.t.a(activity).a(new File(...))`, typed as `c.e.a.x`, and then calls `request.c()` and `request.a(imgDisplay)`. I can't tell what those names are. They probably don't resolve against the image-loading library the project depends on, and nobody reading them can tell what the request does. I'll write it against Picasso's own API: `Picasso.with(activity).load(File)`, then `fit()`, then `into(imgDisplay)`. I read `c()` as `fit()` because a full-screen page should scale the image to the view's bounds. Fixed `resize` values would be wrong here, unlike the 50×50 grid thumbnails.

`ImageGridAdapter` has the same pattern, so it needs the same treatment. There the calls become `placeholder(R.drawable.no_image)`, `resize(50, 50)`, `centerCrop()` and `into`. A Robolectric test should start `FullScreenImageSlider` with two paths in the "data" extra. It should check that the pager adapter reports 2 pages and that each page's `imgDisplay` is a `TouchImageView`.